The toolbar header binding, like the other view bindings, depends on the opaquely named b2.a_2 interface and the b2.b_2 lookup helper. It should use the standard androidx.viewbinding types instead, so the binding classes read clearly and stay consistent with each other.

ToolbarHeaderBinding implements a_2 and finds backButton, stepView and titleView through b_2.a(rootView, id). Each lookup breaks out of the missingId block at the first null. The names a_2 and b_2 say nothing about their role. They work as the view-binding interface and the child-lookup helper, so I am pointing the class at androidx.viewbinding.ViewBinding and ViewBindings. The sibling bindings (PagingItemBinding, BalanceDebtBinding, TimeslotTagsBinding, BannedHeaderBinding and others) get the same change, so they all stay uniform.

The lookup method is still called a. I am only replacing the class that owns it, not renaming the call, so that ViewBindings.a must probably exist with the same signature. That needs a check. The lookup order and the early break should stay as they are, so only the first missing id is reported. Any remaining uses of b2.a_2 or b2.b_2 need a look elsewhere in the project. A test should bind a root that has all three ids and succeed. It should also confirm that a root missing backButton fails, and that the failure reports that id.